Daily quest tasks are collected into a list typed to one concrete task class, while the presenters' lists elsewhere are being typed to broader item types. The daily quests screen should hold its tasks under the general daily-task type, so that every kind of task fits the list and the view contract.

In handleItems, DailyQuestsPresenter builds a List<DailyGenericTask>, copies dailyQuest.getTasks() into it, and then streams over that copy. The element type is a single concrete class. Whatever getTasks() returns, or the view's list API accepts, is probably moving to DailyTask. If so, the concrete type either stops compiling or forces unchecked casts, which the @SuppressWarnings("unchecked") hints at. Other presenters get the same treatment, for example GridListItem to GridItem and BadgeListItem to BadgeItem.

I switch the import and the local list to DailyTask rather than casting at the call site. The copy semantics stay the same. It remains a fresh ArrayList filled by addAll, so the stream still works on its own list. I still need to confirm that DailyQuest.getTasks() and anything the stream maps into accept DailyTask, and whether DailyGenericTask is still used anywhere. A test should check that a quest holding mixed task kinds produces the same header and items as before.